Our Robolectric UI tests each carry their own copy of a "wait until the UI settles" loop: idle the main looper, sleep, check a condition, give up after a deadline. The copies have drifted. Their sleep intervals differ, and on timeout some return false, one fails, and others just carry on. A timed-out wait can then surface as a confusing later failure, or as no failure at all. I want one shared wait that every test uses and that fails clearly on timeout.

Today each test class does its own waiting. Some write an inline do/while that sleeps 50 or 100 ms and calls shadowOf(Looper.getMainLooper()).idle() until a 60_000 ms deadline. AchievementsActivityTest has a private waitFor that returns a boolean, which callers wrap in assertTrue. BuildTemplatesTabActivityTest's version idles once more after the loop, and MapActivityTest's calls fail("timed out"). The inline loops never report a timeout. In the AchievementListActivityTest setup helper, a refresh that never finishes simply hands back the activity. The favorite test has to repeat the category check from its condition in a trailing assertTrue to catch that case.

I'll move this into one static waitFor taking a BooleanSupplier, imported statically everywhere. It should idle before each check so posted work runs, and fail with a message on timeout instead of returning a boolean. That way callers drop the assertTrue wrappers and duplicated conditions, and no call site can forget to check the result. I'll keep the 60-second deadline so slow stub loading behaves as before. One thing to check is the extra trailing idle in the build-templates helper: its callers may rely on one more looper pass after the condition holds, so the shared helper may need to idle once more before returning. Classes that still use shadowOf for other things keep that import. The existing tests passing unchanged is the main check, and a stuck condition should now fail at the wait itself.